On the second-hand car details screen, tapping the call button starts a phone call at once, with no chance for the user to see the number or change their mind. The user should first get a dialog showing the number, so an accidental tap does not place a call.

Today, in SecondHandCarInfoActivity, a tap with a non-empty phone string builds a PhoneCaller with a null first argument and the context, then calls call(phone), which probably dials straight away. The phone.length() > 0 guard skips an empty string, and AppUtils.countEvent runs after it on every tap. I want that same path to open a confirmation dialog with the number. The dialog component is PhoneDialog in the dialog package, so I swap the import and call its ShowDialog(phone) in place of call(phone). The constructor takes the same (null, context) pair, so nothing else here moves. I could wrap PhoneCaller in an AlertDialog inline, but a shared dialog class keeps other screens consistent.

The emptiness guard and the event counting stay as they are, so taps are still counted even when no dialog appears. I should check for other users of PhoneCaller in other files. A test should show that a tap with a number opens the dialog rather than dialing, and that an empty phone string opens nothing.